Activities import BaseActivity from several different packages, and some code calls single-letter helpers such as f.a instead of the named framework API. The app should use one shared base activity, so that every screen gets the same immersive mode, card-reader handling and passcode-on-resume behaviour, and the code should stay readable.

Right now PasscodeActivity extends a BaseActivity imported from app.core.base.activity. Other screens pull theirs from app.common.base.activity, common.core.base.activity or app.kids.common.base. The dialer view holder sets its text colour through b.g.d.c.f.a, whose name says nothing about what it does. That call takes the resources, a colour id and a null theme, which fits ResourcesCompat.getColor, so I'll use that and keep the same arguments. I'll point every screen at a single common.base.app.activity.BaseActivity. It counts started activities and, when the app comes back from the background, opens PasscodeActivity if a passcode is stored in Realm.

PasscodeActivity extends that same base, so its onResume could launch itself again. The FLAG_ACTIVITY_SINGLE_TOP flag probably keeps it from stacking when it is already on top. It still needs a look whether unlocking sets SKIP_PASS_CODE or clears FROM_BACKGROUND. If it doesn't, the lock could reopen after unlock. PasscodeSettingActivity's unclear d(true) call becomes setDisplayHomeAsUpEnabled(true). A test should check that the dialer text colour still matches colorPrimary, and that the lock appears after backgrounding only when a passcode exists.